Several single-letter or numbered identifiers, such as the parameter `t` in the config test's `load` helper, make the code harder to read. They should be renamed to descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In the test class, the helper `load(TipoServidor t)` takes a single-letter parameter. It assigns it to `Object tipo` and uses it in the assertion message "load " + t. The name says nothing about what it holds, so I rename it `tipoServidor` to match its type and the domain. This is a pure rename. The local `tipo` keeps its name because it is the value passed to `configMW_DAO.load(con, tipo)`, and the assertion still builds its message from the same value.

The same cleanup applies elsewhere. The `TipoBD` constructor parameter `n` becomes `numTipo`, assigned through `this.numTipo`. `e3` in `AdmBaseDatos` becomes `ex`. `flag2` in `RepairDB` becomes `existe`, which says the row for that TIPO was found. No logic changes, so no new test is needed. The existing tests should compile and pass as before, and the assertion messages should read the same at runtime.